The submission tray code no longer fits the reworked model API. Callers now identify a workspace by WorkspaceId from the submission model, but the tray finders still take the older tray-package workspace key. The ledger lock request factory has been renamed. The package-definition lookups also declare their bound parameter as the reference type rather than the key the caller actually passes. The tray should compile and work against the current API, so that callers can look up trays by workspace and package definition with the identifiers they already hold, and batch tasks still take the right ledger lock.

SubmissionTray has three static finders: findByPackageDef, findByWorkspaceAndPackageDef and findByWorkspace. Each hands a query string, the value or values, and the matching parameter class or classes to session(). The workspace finders take a WorkspaceKey imported from the tray model package. The package-definition finders pass a PackageDefinitionKey value but declare PackageDefinitionRef.class as its type. Further down, the method that builds the chained task wraps it in a TaskWrapper. The lock for that wrapper comes from LedgerLockRequest.createLock, using the ledger id and the revealed revisions.

The surrounding API has moved on. The rest of the submission code imports WorkspaceId from the submission model package. LedgerLockRequest has moved to the ledger model package, and its factory is now called create. So this file needs to follow both. The mismatch between the key value and the Ref class also matters. The type array is what session() uses to bind each placeholder, so it should describe the object actually being bound. For the package definition that is PackageDefinitionKey. I also need to check how the session treats the pairing.

I will rename the types directly rather than add an overload or an adapter that turns a WorkspaceId into the old key. An adapter would keep a type alive that the rest of the model has dropped. It would also hide the rename from callers who should be moving anyway. The signatures keep the parameter name workspaceKey, so the change stays small. The Javadoc links to findByWorkspaceAndPackageDef and findByWorkspace have to name the new parameter type, or the doc references break. The lock call is a plain rename of the factory. Its arguments, getLedgerId() and revealedRevisions, and the ChainedTask and ListChain wrapping stay the same.

In findByWorkspaceAndPackageDef, the value array and the type array are parallel and follow placeholder order, with the workspace first and the package definition second. Only the second type entry changes, and I have to keep that order exactly. The workspace entry still names WorkspaceRef.class, while the value is now a WorkspaceId. findByWorkspace also passes a type argument, and I still need to look at it. I should confirm how the session resolves that binding rather than assume it is right. Callers elsewhere that build a WorkspaceKey to call these finders will also need updating to pass a WorkspaceId. The same goes for anything still importing LedgerLockRequest from its old package.

A test should look up a tray by a known WorkspaceId together with a PackageDefinitionKey, and get back the unique tray. It should look up trays by workspace alone and get the full list, and by package definition and get the expected results. It should also build the batch task and check that the wrapper holds a lock for the tray's ledger id and revisions.